The Lordedex interface reports nullability wrongly. getCurrentMarketIfAvailable and getLoggedInCustomer are declared non-null even though a market or customer may not exist yet. The settings property is declared nullable even though it should always hold a value. Callers should be able to trust the declared types.

Right now getCurrentMarketIfAvailable returns a non-null Market. Its own doc comment admits the name suggests otherwise, and says implementations must return a Market or throw. getLoggedInCustomer is also non-null, although there is probably no customer before login. The settings property goes the other way: it is nullable, and its doc tells callers to read it only where a missing value is acceptable, even though the suspend getSettings() returns non-null. I am fixing the types rather than leaving the comments to explain them. The market and customer getters become nullable, and the market doc becomes "null while no market has been chosen." settings becomes non-null and loses its caveat.

This breaks source compatibility. Every implementation, probably LordedexImpl, needs a look. It must return null instead of throwing when no market or customer exists, and it must guarantee that settings is always set. Callers that use these values must handle the new null cases, and the now-unneeded null checks on settings can go. Tests should pin down three things: null from both getters before a market is chosen or a customer logs in, the value once one is, and that settings is present.